Screens that load data over the network check results against bare numbers: 200 for success and 11, 12 or 13 for "network unavailable"-type failures. The same magic numbers are copied across many fragments and activities, such as the consumption list, so their meaning is unclear. They should read as named meanings shared with the network helper.

In the consumption list fragment, `doAfterLoading` treats anything other than 200 as failure. It toasts `CommonNetwork.getErrorStringByErrorCode` when the result is 11, 12 or 13. The JSON parsing path sets `result = 200` when the server's `status` field is 200. Only a Chinese comment explains these codes. The same literals appear in the recharge, coupon, violation and profile screens. Because `CommonNetwork` already turns these codes into messages, that class is probably the right owner of the names. I plan to refer to `CommonNetwork.HTTP_STATUS_OK`, `UNAVAILABLE_NETWORK`, `UNAVAILABLE_HOST` and `UNAVAILABLE_HOST_AND_PORT` rather than declare per-screen constants. I still need to check whether those fields exist and that they map to 200, 11, 12 and 13 in that order. The mapping is probably what `getErrorStringByErrorCode` switches on.

Behaviour must stay identical. Every value compared must match the old literal, and the control flow stays as it is. 200 is reused both for the server's `status` field and as the internal success marker. The violation screen also reuses it when `error_code` is 0, so one constant covers all three uses. A test should confirm that each constant equals its former literal and that the toast and pull-load branches fire as before.